Some local variable names in UAFProcessor make the code harder to read than it needs to be. The loop that copies AuthenticatorInfo entries into Authenticator objects keeps its array position in a counter named lengflag. That name suggests a length or a flag, when it is really the index being filled. The NameNotFoundException handler names its exception e1, although no other exception is in play there. I want these names to say plainly what they hold, with behaviour left exactly as it is, so the discovery code is easier to review and maintain.

The conversion loop in UAFProcessor allocates destlist with the same length as srclist. It walks srclist with an enhanced for loop. For each AuthenticatorInfo it builds an Authenticator at destlist[lengflag] and copies across the title, AAID, description, ASM versions, assertion scheme, algorithm, attestation types, user verification, key and matcher protection, attachment hint, second-factor flag, transaction-confirmation display settings, icon, and extension IDs. The counter goes up with a post-increment on the last setter call. The logic is fine. The trouble is the name: lengflag reads like a length or a boolean, and it is neither. It is simply the slot being filled.

The clearest fix is to rename the counter to index. I thought about reworking the loop as well, for example building each Authenticator in a local variable and assigning it once, or moving the increment onto its own line. Either would be a larger change. It would also stop being a pure rename, which is what I want here so it is easy to review. So I keep the structure as it is, including the post-increment inside the final setSupportedExtensionIDs call. That keeps the evaluation order the same: the last setter still targets the current slot, and the index then advances.

In the client-version block, the catch for PackageManager.NameNotFoundException binds e1 and calls printStackTrace on it. There is no e to tell it apart from in that handler, so I rename it to e. I still need to check that no e is already in scope at that point, because Java rejects a catch parameter that shadows a local. The compiler will catch that if I am wrong. The handler keeps only printing the stack trace, and execution then continues on to building the DiscoveryData.

The same tidy-up is happening in ASMResponder, where gInfos becomes regsOut for the GetRegistrationOut response. That file already has a comment explaining that a reply with no app registrations still increments currentAppRegisterCount. I leave the logic there alone too. Nothing outside these methods refers to the local names, so no callers need to change.

Because these are renames of locals only, there is no new behaviour to test. An existing or quick test of the conversion should still pass unchanged. It should check that a srclist of N entries produces N Authenticators in the same order, with every field copied from the matching AuthenticatorInfo. It should also check that the last field, the supported extension IDs, lands on the correct element and not the next one, which would catch any slip in where the increment happens. Finally, the path where srclist is null should still fall through to the else branch as before.